In FragmentHelper, createGalleryListener builds its GalleryFragment.GalleryListener in a local variable named googleSticker. The name has nothing to do with what the object is, and it misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

createGalleryListener builds an anonymous GalleryFragment.GalleryListener, stores it in a final local called googleSticker, and returns it. The listener's callbacks handle cancel, where the comment says the fragment is removed rather than hidden, and they launch an activity with startActivityForResult using request code 404. None of this concerns Google or stickers specifically. The method even takes an isFrameOrSticker flag, so the old name probably reads as if this path only served stickers, which is not what the code says. The fix is to rename the local to galleryListener, matching its type and what the method returns.

The variable is local and used only in the return statement, so the rename touches just its declaration and that return. Nothing outside the method can see it, and the signature, the callbacks and the request code all stay the same. Inlining the anonymous class straight into the return would also work, but keeping a named local is the smaller change and reads clearly. There is no behaviour here for a test to pin down; a successful compile is enough.